The boolean properties on WorkoutConfig are being renamed so that they no longer carry the "is" prefix (isBodyweightOnly becomes bodyweightOnly, and the same goes for the others). Code that reads the old names stops compiling. Every caller, SaveMyPlanViewStateUseCase included, needs to use the new property names without changing what any of them does.

SaveMyPlanViewStateUseCase compares the incoming view-state values with the current WorkoutConfig before it writes anything. It reads workoutConfig.isBodyweightOnly, isWarmUpSetsEnabled and isCircuitsEnabled in the save path, and isBodyweightOnly alone in updateBodyweightOnly. With the properties renamed to bodyweightOnly, warmUpSetsEnabled and circuitsEnabled, those reads no longer resolve. I only need to swap the names. The null-means-unchanged handling stays as it is, and so do the only-write-on-difference checks and the repository calls (updateBodyweightOnly, updateWarmupSetsEnabled, updateCircuitsEnabled). The method parameters and local names such as isBodyweightOnly and isCircuitsAndSupersetsEnabled keep their names, because they are not WorkoutConfig fields.

I could add deprecated aliases with the old names, but that would leave two names for each flag. It is cleaner to update every reader in one pass. That covers the training-format, bodyweight and preferences loaders, checkEligibility, the focus-exercise use cases, PlanCriticalChangeUseCase and gym share. Existing tests should still pass unchanged. They should pin down that a repository update happens only when the value differs and that a null section leaves the setting untouched.